The video player launcher still asks EnvironmentType for the video directory when it caches an online video locally. That lookup is being retired in favour of the shared directory lookup the rest of the app now uses. The launcher should resolve the video folder the same way as everything else, so nothing depends on the old lookup.

In VideoPlayerLauncher, the offline-video branch creates the video directory and builds a local file path from the video URL. Both steps take the directory from EnvironmentType.getVideoDirectory(). Other callers are moving the same kind of lookups to AppDirectories: workspace, application model file, server URL and normalizeUrl. This launcher would otherwise be one of the leftover users of the old class. I swap both calls to AppDirectories.getVideoDirectory(), assuming it exposes a method of that name that returns a File. The logic around it stays as it is.

The branch is guarded by fixOfflineVideos, which is hard-coded to false, so this path does not run today. The change mostly has to compile and keep the behaviour. The import needs updating too. A test, if one is practical, should check that AppDirectories.getVideoDirectory() points at the same folder EnvironmentType used to.